Every screen that checks the ad status repeats the same inline try/catch. It turns a request that can't reach the server into a null. Failed requests should instead come back as an ordinary error result, handled in one shared place, so the behaviour stays consistent and the screens stop repeating the pattern.

Right now RankingActivity, like the splash, main, download, favorite and detail screens, wraps service.adStatus().toResult() in a try/catch that yields null on any exception. So a failed request carries two meanings. toResult handles a response that arrives but is bad, and null covers a request that never produced a response at all. Each call site also carries the same comment explaining this. The callers only check "is Success", so null and an error behave alike today. The duplication is the real problem, and the exception gets thrown away.

I'll add a shared resultOf helper next to toResult. It takes the request as a suspend lambda, catches an exception thrown before any response exists and returns ErrorResult(e), and otherwise delegates to toResult. Catching inside toResult isn't possible, because toResult is an extension on the Response itself, and a request that never reaches the server has no Response to call it on.

In this file only the import, the comment and one line change. The unattached-dialog behaviour stays as it is, since the check is still "status is Success". Because the lambda is suspend, the io dispatcher context is kept.

A test should pin down two cases. A throwing request should yield ErrorResult holding the exception. A normal response should give the same result as calling toResult directly.